When a hand ties and I have a Tie bet alongside a Player or Banker bet, the Player/Banker stake is credited back to the wallet twice. That inflates the balance and the bet bookkeeping. Each stake should come back exactly once on a tie.

In the tie branch of MainActivity, the Tie payout is handled first: `tieChipInt * tieRatio` is added to `myWallet` and `updateAfterBet` is called with the net win. The same block then adds `playerChipInt` and `bankerChipInt` back to `myWallet`, calling `updateAfterBet` with their negatives. The separate pass that settles the Player and Banker sides probably already returns those stakes on a tie. That would explain the double credit whenever both bets are on the table.

I'll remove the refunds from the tie branch and leave a comment that those stakes come back in their own pass. I won't drop the refund from the other pass instead. That pass is what must refund a Player- or Banker-only bet on a tie when there is no Tie bet, so removing it would lose those stakes. I still need to confirm that the other pass refunds both stakes on a tie, including Banker, and that `updateAfterBet` totals are no longer counted twice.

For the test, I'll extend the existing 7-against-7 tie case so it bets both Tie and Player. The wallet should still read "10,800", the same as the Tie-only result, which shows the Player stake returned once. `sumRdTie` should still show "1".